If the in-game menu is opened again while its fade-out is still running, the menu fades back in and then vanishes. The pending hide still sets it to gone once the fade would have finished. A quick close followed by a reopen should leave the menu on screen and usable. Today it disappears out from under the user.

In InGameMenuView, hide() builds an ObjectAnimator on ALPHA from the current alpha to 0 over 300 ms. Its onAnimationEnd unconditionally sets visibility to GONE. show() sets the view VISIBLE and fades from the current alpha, so it is meant to continue from a partial fade-out. But nothing stops the earlier hide animator. That animator keeps driving alpha toward zero alongside the fade-in, and its end listener then hides the menu that was just shown.

I'll keep a reference to the most recent hide animator in a field. show() will cancel it before making the view visible. Cancelling an Animator still calls onAnimationEnd after onAnimationCancel, so cancelling alone is not enough. The listener needs a cancelled flag set in onAnimationCancel, and the GONE only applies when that flag is false. I prefer this to checking current visibility or alpha in onAnimationEnd, because the view stays VISIBLE through the whole fade-out, so a visibility check can't tell a finished fade from an interrupted one. The flag is per listener, so a later hide() gets a fresh one. A test should hide, then show before 300 ms have passed, let the animations run out, and check that the menu is visible with alpha back at 1.